When the terms-and-conditions screen is recreated by the system, for example on device rotation, it loses its callback. After that, tapping its buttons no longer reports back to the caller. The screen should keep working across such recreation, with the same callback still in place.

Right now onCreate reads the "id" extra and takes the callback that show() parked with ADDMainScreen.remove(id), then calls showTC(). Since remove takes the entry out, a second onCreate for the same intent, which is what a configuration change like rotation causes, probably gets null back. That leaves _callBack null, so a button press either does nothing or fails. Parking the callback again is not a good fix, because the entry would then outlive the screen. Re-registering it under the same id has the same problem. The activity can instead hand its own _callBack across the recreation through onRetainNonConfigurationInstance.

The new instance reads getLastNonConfigurationInstance() first. It falls back to ADDMainScreen.remove(id) only when that returns null, which is the normal first launch. In the recreated case the parked entry is already gone, so skipping remove does no harm. A test should rotate the screen while it is showing, then press a button and check that the original callback still fires exactly once.